Once a points table load fails, the table stays hidden even after a later refresh succeeds. After a failed parse, the list can also still show rows from the previous load even though the data behind it is gone. A successful refresh should show the table again, and a failure should show only the error message.

On a response, the fragment clears `objectList`, hides `tvMessage` and stops the refresh spinner. The catch branch hides `recyclerView` and shows the message, but nothing on the success path makes `recyclerView` visible again, so one bad response leaves it gone for good. The catch branch also skips `adapter.notifyDataSetChanged()`. The adapter then keeps drawing stale rows from a list that is now empty or only partly filled. That risks an inconsistency error when the RecyclerView next binds a row. Groups added before a later key went missing are also never reported to the adapter.

The fix has two parts. I make `recyclerView` visible next to where `tvMessage` is hidden. I also notify the adapter in the catch, so every path ends with exactly one notify. Notifying right after the clear would also work, but on success it would notify twice. I update the comment above the success-path notify to match. The sibling fragments get the same clear, notify and message fixes, and I'm updating them alongside this one.

A test should load a valid response, then one missing a key, and check that the message is shown and the adapter count matches the list. It should then refresh with valid data and check that `recyclerView` is visible and the message is hidden.